The price-per-quality-level fields in the commission register list each turn the stored cent value into yuan with the same long inline expression, repeated three times. A fix to how one field formats money could easily miss the other two, and the rows would then disagree. I want a single shared conversion used by all three fields, so that 12345 still shows as "123.45", 3000 as "30", and a null level still clears the field. The rows should look exactly as they do today.

In the adapter's binding code, each of the three quality levels gets the same treatment. If `getQualityLevelN()` is null, the EditText is cleared. Otherwise `BigDecimal.valueOf(...).movePointLeft(2).stripTrailingZeros().toPlainString()` goes to `setEditTextSelection`. Nothing is wrong with the result. The problem is that the rule "cents to yuan, no trailing zeros, never scientific notation" exists three times. `toPlainString` is what stops 3000 from turning into "3E+1" after stripping, and it would be easy to drop it in one copy. I'll move the expression into a small private static helper that takes the `Double` cents. Its comment will carry the 12345 and 3000 examples, and the comment at the call site will only say the field shows the stored cents as yuan.

I'm leaving the null checks at the call sites and not moving them into the helper. A null level has to call `setText("")` rather than `setEditTextSelection`. Passing null into `BigDecimal.valueOf` would also fail on unboxing. The helper therefore only ever sees non-null values.

The test side has the same kind of duplication. The dashboard test keeps its own copy of the recursive `withText` view finder. I'll make the one in `StartJobs` public and point the test at it. The two copies compare text slightly differently (`contentEquals` versus `toString().equals`), but for plain region labels they should probably agree. A test should check that 12345 shows "123.45", that 3000 shows "30" and not "30.00" or "3E+1", and that a recycled row with a null level ends up with an empty field.